In the footer layout's view binding class, the field for the partner logo is named partnerLogo, while its view ID is partner_logo_image. The comment in the binding code even calls out this mismatch. Rename the field to match its ID so callers can find and use it predictably.

The binding class FooterLayoutBinding exposes the partner logo SafeImageView as partnerLogo. Its lookup, though, uses R.id.partner_logo_image. Every other field seems to follow the camel-cased view ID, so this one breaks the pattern, and the comment in bind admits it. I'll rename the public field to partnerLogoImage and assign it in the constructor. The constructor parameter and the local variable in bind keep the name partnerLogo. They are internal, so renaming them isn't needed, and leaving them keeps the edit small. The comment then only notes the ID and the SafeImageView type.

Any caller that reads binding.partnerLogo, probably in the footer's fragment or adapter code, will stop compiling. Those call sites still need a look and have to move to partnerLogoImage. A compile of the whole project is the main check. A test could inflate the footer, bind it, and assert that partnerLogoImage is not null and is the view with ID partner_logo_image.